Driver certification has several rough edges. A driver who has never certified should land on the certification summary, with their name already filled in from their profile, and reach the form through its 编辑 button. After submitting, the summary should read 审核中. The identity-card expiry warning should show only when that card's due date has actually passed, on the summary as well as the form. A rejected driver must be able to correct one field and resubmit successfully. Today these paths break or show misleading state, and drivers cannot get through certification cleanly.

The certification tests currently open DriverActivity directly for a driver who has never certified. That skips the summary screen, DriverOneActivity, which is where a real user starts. The wanted flow goes through the summary every time. For the never-certified driver 13800000805, the summary should already show 孙伟 in R.id.nick. Pressing R.id.but should start DriverActivity, and I want to build the form from the intent the summary actually fires rather than from a bare setup. That way the test checks the hand-off, not just the form on its own. Once the submission is stored with authStatus 1, a fresh summary should show 审核中 in tv_syatus.

Prefilling the name has a knock-on effect on the validation test. That test assumes the nick field starts empty and expects the toast 请输入驾驶员姓名 on submit. With the form now seeded from the profile, the test has to clear R.id.nick itself before pressing submit. I'd rather change the test's setup than weaken the prefill, because having the name filled in is the behaviour we want.

The expiry warning, txt_idCardDueDate_tishi, needs its visibility tied to the real due date and nothing else. On the form for a new driver, and for the rejected driver P0801, it should be GONE. For the certified driver P0802, I'll set idCardDueDate to 2020-01-01 in the store before opening the summary and expect the warning to be VISIBLE there. That covers both directions. It also shows the summary computes the warning itself instead of relying only on the form. I'm renaming that test to say it shows its expired certificates, plural, since the licence warning it already checked is no longer the only one.

The rejected-driver path currently stops once the form shows the loaded data and the rejection reason. That misses the thing that matters: a resubmit. The plan is to change only et_gongzuodanwei, submit, confirm, wait for 提交成功，请等待审核, and check that workCompany in the store record is updated. The seeded identity number the form loads also changes, from one ending 3411 to one ending 3418. That is probably so the number passes the form's own identity-number check on resubmit. Otherwise an untouched field would block the submission, which is exactly the bug a rejected driver would hit. I still need to confirm that the seed data and the validation agree on this.

Other screens are moving toward loading real backend data in a similar way. Platform defaults now arrive at app start, and fleet warnings are derived from certificate dates. So the summary's status and warnings should come from the backend records, not from flags set by hand. What the tests must pin down is the summary-to-form navigation, the prefilled name, the 审核中 status after submission, the warning's visibility in both states, and a successful one-field resubmit that persists.